Two problems in the edit text widget. First, once a field has been disabled and is enabled again, the user still cannot type into it, even though the cursor is shown and the field takes focus. The enabled state should restore normal typing, with the same input behaviour the field had when it was first created. Second, each burst of typing starts an idle timer that reports the text change, and that timer's background thread is never shut down afterwards. These threads pile up as the user types. Each timer should release its resources once it has done its check.

In setEnabled, the enabled branch calls editText.setKeyListener(null) and then turns on the cursor and focusability. On an Android EditText a null key listener means key input is not turned into text. So an "enabled" field looks active but does not accept typing. The fix is to restore whatever key listener the EditText had to begin with. I capture editText.getKeyListener() in the constructor, right after the EditText is built and its layout params are set, before anything else changes it. I keep it in a field and pass it back in the enabled branch. I chose this over building a fresh listener such as a NumberKeyListener or a text listener, because the input type may vary per widget. Reusing the captured default keeps whatever the framework set up. The disabled branch probably sets the listener to null, and that stays as is. If some other code changes the input type or key listener later, the captured default could be stale, so those paths still need a look.

The text watcher creates a new Timer for each change and schedules a TimerTask that checks whether DEFAULT_IDLE_TIME has passed since startTimerDate before calling listener.textChanged(str). A java.util.Timer keeps its thread alive until it is cancelled, and nothing here cancels it. I make the timer final so the task can reach it, and I wrap the body in try/finally so timer.cancel() runs even if textChanged throws. Cancelling from inside the task's run is allowed. The one-shot task is already running, so it still finishes.

A test should disable and then re-enable the widget and check that the key listener equals the original and that typed text appears. Another should check that after the idle timeout the timer thread ends whether or not the report fired.